When the PIP web view activity is recreated from saved state, for example after a configuration change or after the process is restored, its layout is never set up. The activity then crashes in onDestroy. The activity should rebuild its view on every creation and close cleanly.

Right now onCreate only inflates ActivityPipWebViewBinding, calls setContentView and does the rest of the setup when savedInstanceState is null. On recreation the binding stays null and the screen is empty. Then onDestroy calls callCloseSocket(binding!!.wvLayout) and throws a null-pointer exception. The simplest fix is to run the setup every time. I'll swap the condition for a plain run block, which keeps the body and its indentation as they are.

I could restore WebView state from the bundle instead. But the page and socket are rebuilt from the intent anyway, so a fresh setup is the more reliable choice. I'll still make onDestroy tolerate a null binding with binding?.let, in case the activity is destroyed before setup finishes. A test should recreate the activity with a non-null bundle and check two things: the web view layout exists, and destroying the activity doesn't throw.